Many Robolectric activity tests set up the same saved demo connection by hand. Each one builds a ConnectionInfoModel with name "IPTV", user "demo", password "demo123", type "portal" and only the domain differing. Fold this into one shared test helper so the fixture is defined once and cannot drift between tests.

In this settings activity test's setup, and in many sibling tests (Splash, Main, Catchup, LiveTv, Search, EPG, the info and list activities, PlaylistRepositoryTest), the same six lines build a ConnectionInfoModel. They set friendly name "IPTV", the given domain URL, username "demo", password "demo123" and type "portal", then pass it to repo.saveConnection. Only the domain argument varies: a provider field, a domain field, StandIns.provider(), or a literal. StandIns is already the shared test-support class these tests use for things like provider() and waitFor, so a demoConnection(domain) factory belongs there rather than in a new base class or a per-test private method.

The helper must return the model unsaved, because callers still call saveConnection themselves, and several then call insertConnection("IPTV", provider) themselves. The fields have to match exactly so that no assertion about the connection changes. Files outside StandIns's package, such as PlaylistRepositoryTest, need an import. No new test is needed, because the existing suites passing unchanged shows the behaviour is the same.